The adapter behind the wish list screen keeps its items in a field and parameter named `lstBrowseBookModels`, yet it holds `WishListModel` entries. The name looks like a leftover from the browse-books adapter and misleads anyone reading or changing the wish list code, including the Javadoc for `setList`. The field, the `setList` parameter and its documentation should be named for wish list models, with no change in behaviour: the same counts, items, IDs and row contents as today.

Today `WishListAdapter` stores a `List<WishListModel>` in a private field called `lstBrowseBookModels`. `setList` assigns it and calls `notifyDataSetChanged()`. `getCount` returns 0 when it is null and its size otherwise. `getItem` and `getItemId` index into it, and `getView` reads the `WishListModel` at the given position to fill the title, author and jacket image. The logic is fine. Only the name is wrong: it talks about browse-book models, which sends a reader looking for a browse adapter when this class only deals with wish list entries.

I plan a plain rename to `lstWishListModels` for the private field, the `setList` parameter and its `@param` Javadoc, and every use inside `getCount`, `getItem`, `getItemId` and `getView`. I am not changing the list type or wrapping it in something new. The field is private, so no other class can see it, and a Java parameter name is not part of the method signature. Callers of `setList` therefore need no change. I'll still search the project for the old name in case another adapter copied it, though this task only covers this class. `holder.browseBookIv` has the same kind of leftover name, but it belongs to the ViewHolder and row layout, so I am leaving it out of this rename.

Edge cases stay exactly as they are. `getCount` still guards against null, while `getItem` and `getItemId` still assume the list has been set. No behaviour test is needed beyond the project compiling. An existing adapter test, if there is one, should still see the same count, items and row text after `setList`.